The left and right try-catch rules each carry their own identical copy of the applicability test and the formula rewrite. A fix made to one copy can silently miss the other. I want the right rule to reuse the left rule's logic, with behaviour unchanged.

Right now TryCatchLeft has private `pred` and `modify`. `pred` checks for a weakest-precondition formula whose leading statement is a try-catch. `modify` builds a new program formula. That formula gets one exception specification for each op handler, plus either the default handler's specification or the unhandled exceptions that the formula already has. TryCatchRight repeats the same code word for word, and the two can drift apart. I want TryCatchRight to import these from TryCatchLeft. To make that possible, both methods move from `private` to `private[rule]`. That keeps them inside the package and out of the public API, which is better than making them public or adding a new shared helper object.

The same pattern applies to AtomicLeft/AtomicRight and to IteSplitLeft/IteSplitRight, so I'll handle those pairs the same way. TryCatchRight then has no use for its expr and prog imports, and they should be removed. The right rule still passes `pred` to `gen_test_right`, so it keeps working on the succedent. A test should check that applying the right rule to a try-catch formula with both op handlers and a default handler gives the same result it gave before.